The WeChat/QQ clean's confirm dialog wires its agree and cancel buttons inline while setting up its view. We want that button handling kept apart from the dialog, like the other dialogs' buttons, with unchanged behaviour. We also want a test proving cancel keeps the files.

Right now `initView` in `CleanConfirmDialog` finds the message view and then attaches two lambdas. Agree dismisses the dialog and calls `dialogListener.agree()`. Cancel dismisses it and calls `dialogListener.cancel()`. The locked-network dialog and the feedback screen are also getting their button wiring moved out into a separate controller in the same package. Folding the buttons into the dialog as a `View.OnClickListener` with an id switch is the pattern being dropped from `FreeConnectDialog`, so I won't adopt it here. Instead `initView` builds a small controller from the dialog. That controller needs to reach the listener, so `dialogListener` becomes package-private.

The controller must keep the order the same: dismiss first, then the callback. A listener that was never set still fails on click, as it does today. The click-listener classes the controller uses probably still need a look to confirm they forward to its handlers. For the test, I open the WeChat clean and press fast clean. Then I press cancel in the confirm dialog and check three things: the dialog is no longer showing, the log file still exists, and the animation view stays gone.